The schedule list view holder still calls the old names for the per-day schedule cache and the schedule request. ChannelManager and ApiClient now have one consistent naming: a schedule cache on the manager and a single schedule-fetching call on the client. This caller needs to use those names so the project builds, and the day-schedule list needs to keep working the same way.

Today the view holder builds a key from channelId and dayIndex. It asks ChannelManager.getSchedules(key) for a cached day and shows that list if one exists. Otherwise it requests the day's range through ApiClient.requestScheduleList and passes the result to showSchedules. showSchedules then stores any non-empty list with putSchedules under the same key. ChannelManager is now rebuilt around a scheduleCache map, and other callers are moving to getSchedules on ApiClient for schedule requests. ChromeControlFragment and CatchUpScheduleFragment already make that move. So the old names here probably no longer exist, and the file would fail to compile.

I am only renaming: getScheduleCache and putScheduleCache on the manager, and getSchedules on the client. I am not touching the key format, the limit of 10000, the time range or the cache-on-non-empty rule. I am deliberately not pulling cache logic into ApiClient, to keep the change narrow. Other files that still use the old names need a separate check. A test should confirm that a second bind for the same channel and day is served from the cache without a new request, and that an empty response is never cached.